The bean introspection class for the `UpdateZoneRecordsDetails` builder in `com.oracle.bmc.dns.model` does not compile. Several constructor and factory calls are rejected by javac: the annotation member maps handed to `DefaultAnnotationMetadata`, and the `Argument.of` call that describes the `items` parameter. Until this class compiles, the module cannot build, and the builder's introspection metadata (the `build`, `items` and `copy` methods and their annotations) is not available for serialization. The class should compile with the same metadata it describes now. Sibling introspection classes for other model builders have similar problems and are being fixed alongside.

This class builds its annotation metadata by hand. It calls `new DefaultAnnotationMetadata(...)` with several nested `Map.of(...)` arguments. In a few of those maps the inner value is `io.micronaut.core.annotation.AnnotationUtil.mapOf("withPrefix", "")` or `AnnotationUtil.mapOf("ignored", true)`, while the neighbouring entries use `Map.of()` or `java.util.Collections.emptyMap()`. The same pattern appears in `$ANNOTATION_METADATA`, in the metadata for the `build` and `items` method refs, and in both layers of the `AnnotationMetadataHierarchy` for `copy`.

I think the compile failure comes from generic inference. `DefaultAnnotationMetadata` probably expects a map keyed by annotation name whose values are maps with `CharSequence` keys and `Object` values. `AnnotationUtil.mapOf` probably returns a map with a different, fixed type argument. Maps are invariant in Java, so when that result is the value inside `Map.of`, javac cannot make the outer map match the parameter type. It works for plain `Map.of()` and `emptyMap()`, because those infer their type from the target. I still need to confirm the exact signature of `AnnotationUtil.mapOf`.

The smallest fix is to cast each `AnnotationUtil.mapOf(...)` result to raw `java.util.Map`. A raw value lets the enclosing `Map.of` infer freely, and the call compiles with only an unchecked warning. The runtime map keeps the same keys and values, so the metadata does not change. I could switch those entries to `Map.of("withPrefix", "")`, as the stackmonitoring introspection classes already do. But `AnnotationUtil.mapOf` may intern or normalise values in ways I would rather keep, so the cast is the less invasive choice here. I use the fully qualified `java.util.Map` to match the fully qualified style of the surrounding calls. I apply the cast at every occurrence, including the second `JsonPOJOBuilder` map in each constructor and the `SerdeConfig` entry next to `JsonIgnore`. If I miss one, the file still fails to compile.

The second problem is `Argument.of(List.class, "items", null, Argument.of(RecordDetails.class, "E"))`. A bare `null` in third position probably matches more than one overload of `Argument.of`. Most likely it fits both the overload that takes `AnnotationMetadata` and one whose trailing varargs are type parameters. Casting it to `(AnnotationMetadata) null` selects the overload meant here, with no annotation metadata and `RecordDetails` as the element type argument. Passing `AnnotationMetadata.EMPTY_METADATA` would also remove the ambiguity, but it would change the value handed over, so I keep `null` and only make it typed.

Nothing outside this file needs to change for this class. The companion edits in the stackmonitoring introspection classes fix different compile errors. There, `SqlOutParamDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef` are written as if they were top-level types. They need the enclosing-type import plus dotted nested-class references, and one method ref qualifies `Builder` as `SqlDetails.Builder`. This class already uses `AbstractInitializableBeanIntrospection.BeanMethodRef` and `UpdateZoneRecordsDetails.Builder.class`, so those fixes do not apply here. Similar classes in the module probably need the same raw-map casts, and I should search for other `AnnotationUtil.mapOf` values nested in `Map.of`.

The first check is that the module compiles. Beyond that, a test should load the introspection for `UpdateZoneRecordsDetails.Builder`. It should confirm that `JsonPOJOBuilder` on the builder reports `withPrefix` as an empty string. It should confirm that the `copy` method carries `JsonIgnore` and `SerdeConfig` with `ignored` set to true. And it should confirm that the `items` method's argument is a `List` whose type parameter is `RecordDetails`. A round trip that deserializes an `UpdateZoneRecordsDetails` through the builder would show that the metadata still drives serde as intended.